The DAO test for notifications flips `isActive` on the same `NotificationItem` instance the observed list already holds, then calls `repo.update`. The list can show the change before any update happens. The test should prove the update really persists and is observed.

Right now the test sets `b.isActive = true` on an object that was probably inserted earlier and is likely still referenced by the observed list. Because of that, `until("a+b+c+d+"::equals)` could pass even if `repo.update(b)` did nothing. The rendered string would already reflect the mutated field. The assertions after it run the DAO queries in the background, so they do read from storage. The observed list is the part that is weak.

My fix is to build a fresh `NotificationItem("b", true, BATTERY_ABOVE, 80, null)` and set its `id` to 2, so it targets the same row. This assumes "b" was the second insert and got id 2, which I still need to check against the setup. With a new object, the list can only show "b+" after the change is written and read back. I also need `b` to be non-final for the reassignment. The assertions that follow, such as "a+b+" for level 80, then pin down that the update actually persisted.